Several game fragments call helper APIs by names that no longer match those helpers: the launcher for the machine type "3" game, the bitmap save routine, the circular countdown start method, and the shared view-model lookup. Until the calls use the helpers' current names, these fragments cannot compile against them. The goal is for every affected game screen to build and behave exactly as before.

This fragment reaches the renamed helpers in four places. When the pending game's machine type equals "3", it opens OpenFireGameActivity with launch and then finishes the activity. The screenshot runnable calls saveBitmap on ImageSaver before it uploads. setCountdown calls startCountdown on circleCountDown when start is true. onViewCreated gets GameViewModel2 through ViewModelLocator.of. The helpers now expose start, save, startCountDown and getProvider, so I am pointing each call at the new name and leaving the arguments and the code around each call untouched. Adding aliases that keep the old names alive would be an alternative, but it would leave two names for the same thing, so I am updating the callers instead.

Some of the same four renames repeat across PushCoinsFragment, GoldLegendFragment, DieDieLeFragment, CircusFragment and DraleLorFragment. DraleLorFragment also needs its dialog calls moved from setOutsideCancelable and showDialog to setCancelable and show. Other callers probably exist too, so I should search the project for any remaining old name. There is no new logic here, so the compile is the main check. After that, a quick manual run should confirm that switching to machine type "3" still opens the fire game and finishes the activity, that screenshots still save and upload, and that the countdown ring still starts only when asked to.